When the login reply for a driver lacks the middle name, login should fail cleanly. The screen should show the transform error and store no active user, rather than saving an incomplete driver or failing in some unclear way. This keeps malformed server data from ever becoming the logged-in user.

The login test already covers a wrong user name. In that case the error view shows invalid_user_name, grabActiveUser() stays null and no activity starts. What it does not cover is a reply that the server accepts but that cannot be turned into a stored user. A driver record without "middleName" is such a case. The conversion from the JSON reply into the stored driver probably reads that field. It needs a look to confirm that a missing field surfaces as a transform failure and is not silently written as null or thrown somewhere unhandled. The login path then has to map that failure to R.string.transform_error.

For the test, I reuse the running scenario. I remove middleName from /drivers/0 in the test server data, type the valid password "Bus-1234", click login, and wait for the transform_error text. Then I assert that no active user was stored. A second login on the same screen also shows that the earlier error does not block a retry.